Several element classes store a freshly computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. These methods should return the expression directly. Behaviour must stay exactly the same, and the code should read cleaner.

In ServiceElement, addEnvEntry lazily creates envEntries at level + 1 when it is missing. It then calls envEntries.addEnvEntry(level + 1, name, value), assigns the result to a local, and returns that local. addParameter follows the same pattern with parameters.addParameter(level + 2, ...). The sibling classes do the same: getEnvEntriesAsArray in EnvEntriesElement and getParametersAsArray in ParametersElement each build an array with toArray, name it, and return it. None of these locals is used for anything else, so each method can simply return the call.

This is purely a readability cleanup. The level arguments, the lazy creation and the null checks stay exactly as they are, and so does the existing comment about parameter levels. No edge cases change, because the evaluation order is identical. Existing tests should still pass. A test that checks the returned element's name, value and level pins down that nothing shifted.